When a bookmark points to a chapter that is not currently loaded, opening it loads the chapter but does not land on the bookmarked spot. The reader should end up at the bookmark. Separately, a chapter that should open at its last page sometimes does not, because the jump happens before the final page count is known.

In the bookmark handler, if the chapter differs I call loadChapter() and then immediately runScript the openBookmark command. The web view has not finished loading at that point, so the script probably runs against the old page or is dropped. Instead, I want to run it straight away only when loaded is true. Otherwise I'll stash it in a pendingBookmark field and run it in the page-finished callback, next to how pendingHighlightRange is already handled, then clear the field. That follows an existing pattern and avoids polling or a fixed delay.

The openAtEnd jump also sits in the page-finished callback today, right after updatePageCount(false) and onPageShown(). If the page count settles later in the async count callback, goToPage(pageCount) may use a stale value. So I'll move the openAtEnd check into that callback, after currentPage is clamped to pageCount. Tests should cover opening a bookmark in an unloaded chapter and checking it lands on the bookmarked position and runs only once, a bookmark in the same loaded chapter still applying at once, and openAtEnd reaching the true last page.